On the wallet screen, when loading the wallet fails with an ordinary error (not a sign-in problem), tapping Retry only dismisses the error and nothing is fetched again. The user is left with no wallet shown. Retry should actually request the wallet again, so a temporary server failure can be recovered from on the spot.

In ResultCollector, all four error callbacks call model.clearError(). The doc comment says so directly: none of them starts a new fetch. That makes onErrorRetry act exactly like onErrorDismiss, so the Retry button is wrong. The fix is for onErrorRetry to send the view model the same event that starts a load, which is probably WalletOutcome.Empty, through model.onEvent. I'd rather reuse the existing entry point than write a second fetch path inside the collector. I still need to check whether that event also resets the error fields, or whether the stale error stays visible until the new result comes in. The auth retry and cancel callbacks and onErrorDismiss keep only clearing the error. The doc comment needs rewording to match.

The test signs in and makes the first "/users/wallets" answer remove the hook and then throw, so the next answer is normal. It calls onRetry on the resulting error and waits until uiState carries data. That shows Retry now performs a second fetch and that it succeeds.